When a thread gets a new inbox notification, tapping it opens the app with data from that thread's earlier notification, because Android hands back the existing PendingIntent with its old extras. Tapping a notification should always open the app with that notification's current data.

The method builds a PendingIntent with PendingIntent.getActivity, using the thread number as the request code. Android ignores extras when it matches PendingIntents, so once one exists for a thread, every later call returns that same PendingIntent with the extras it was first made with. The flags in use, FLAG_MUTABLE on S and above and FLAG_ONE_SHOT below that, don't change this. So the resultIntent's fresh extras get dropped and the notification opens stale content.

I'll OR FLAG_UPDATE_CURRENT into both branches, so the existing PendingIntent is kept but its extras are replaced. That keeps one PendingIntent per thread. Using unique request codes would pile up PendingIntents, and FLAG_CANCEL_CURRENT would break any notification still holding the old one. The mutability and one-shot flags stay as they are, and the comment needs updating. A test should post two notifications for the same thread with different extras and check that the PendingIntent delivers the second set.